When an Aldrete form is sent with no criterion answered, its notification is coloured red, the same as a genuinely bad score. An empty score should get a neutral grey notification instead, so staff do not read an unfilled form as an alarm.

Right now mostrarResultado resets total to -1 and color to the grey 0xFFC0C0C0 before it scores the answers. notificar2Score checks only for the green value and for the orange 0xFFFF9800, and everything else falls to R.color.rojo. So the grey default, meaning nothing was answered, goes out as a red notification, and the comment there states this mapping outright. I'll add a branch before the red fallback that picks R.color.gris when total is -1. I'm keying on total rather than on the grey color literal because total == -1 is the real "nothing answered" state, while colour literals are fragile to compare.

The green and orange checks stay first and are unchanged. An answered form with a red band still reaches rojo. The comment in mostrarResultado needs rewording to say the empty form now maps to gris. The same fix is going into the other score fragments. A test should check that an empty form gives gris, a scored red band still gives rojo, and green and orange are unaffected.